When a split PK start or punish event arrives while the PK is already in the matching state, the old countdown keeps running next to the new one. Users can see a wrong or doubled countdown and duplicate finish behaviour. Each new event should replace the previous countdown cleanly.

Both the split PK start path and `startSplitPkPunish` rely on `setState` to clear old timers before creating a new `pkTimer` or `punishTimer`. The comment above the start path says `setState` cancels all timers whenever the state changes. If a second start event comes in with the same `hasResult` value, or a second punish event arrives while the state is already 2, nothing is cancelled. The new `SplitPkCountDownTimer` is assigned over the reference, and the old one keeps ticking unreachable. Its ticks and finish callback then still reach the view.

I plan to call the existing `cancelAllTimers` right before `setState` in both methods. That way the new timer is still created after the state update, as the comment requires. I prefer this to making `setState` always cancel, because other callers of `setState` probably depend on timers surviving a same-state call, and I would need to check each of them first. I also need to confirm that `cancelAllTimers` copes with null timers on the first call. A test should fire two punish events back to back, and two start events with the same `hasResult`, and check that only the second countdown's tick and finish callbacks reach the view.